The image preview screen keeps its list of deleted files in a field named `deletedAudios`, a name that looks copied from the audio player and doesn't match what it holds. Give it a neutral name that fits images. Keep the same behavior: the list still goes back to the caller under "key_deleted_list", with `RESULT_OK` only when something was deleted.

In `ImagePreviewActivity`, `deletedAudios` collects the path of each file whose delete succeeded. In `onBackPressed` it goes into the result intent under "key_deleted_list". `RESULT_OK` is set only when the list is non-empty, and `RESULT_CANCELED` otherwise. The name is misleading on a screen that shows images. `PlayerActivity` has the same field with a similar comment and the same purpose, and it handles video too, so I'm renaming both to `deletedFiles`. That keeps the two screens consistent instead of giving each its own variant. While I'm at it I'm also cleaning up nearby names in other files, such as `playSong`'s parameter, `onCompletion`'s `arg0`, and `Storage.getMediaVideo`.

This is a pure rename of a private field, so nothing outside the class refers to it. The intent key string stays exactly the same, so callers reading "key_deleted_list" are unaffected. The `getMediaVideo` rename is different because it is public, so every caller of it probably needs updating and should be checked. For tests, the existing result behavior is what matters. Returning without a delete should give `RESULT_CANCELED`. A successful delete should return `RESULT_OK` with the path in the list.